The instruction message dispatcher branches on bare numeric message-type codes (1001, 1002, 1003, 2009, 2003, 1004). These numbers say nothing about which message they mean, and they can silently drift from the type definitions used elsewhere for the same instruction messages. The dispatcher should refer to those shared type definitions instead. Routing must stay exactly the same: each message type still goes to the same listener key or handling as today.

Right now `InstructionMessageHandler` switches on `instructionMsg.msgType` with literal integers. 1001 goes to "key_im_chat_private_info", 1002 to "key_im_chat_private_pay_info", 1003 to "key_im_chat_group_info", and 2009 to "key_im_chat_group_member_info". 2003 updates the join waiting count and then notifies "key_im_chat_backlog_audit". 1004 parses the content into a claw figure action bean and notifies only if that parse succeeds. The only record of what each number means is the Chinese comment above each branch. `SkyNetInstructionMessageBean` probably already has named `MSG_TYPE_*` constants for these codes, and no other code file changes here, so I reference them directly rather than adding a private mapping or a local enum, which would just be a second copy to keep in sync.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a message or drop it into the `when` fallthrough. I still need to check each one against the bean: `MSG_TYPE_PRIVATE_HOME` must be 1001, `MSG_TYPE_PRIVATE_MESSAGE_PAY_INFO` 1002, `MSG_TYPE_GROUP_HOME` 1003, `MSG_TYPE_GROUP_MEMBER_INFO` 2009, `MSG_TYPE_GROUP_BACKLOG_AUDIT_INFO` 2003, and `MSG_TYPE_CLAW_FIGURE_ACTION` 1004. Some of those names do not line up cleanly with the branch comments, which makes this check more important. The comments, the order of the backlog waiting-count update, and the claw parsing stay as they are. A test should feed each of the six codes through the handler and confirm the same listener key fires as before, including that 2003 still updates the waiting count before notifying.